The orders screen's two tabs are driven by action types named only by tab position, each carrying a vague `data` payload. The actions should say what they deliver, all orders or pending orders, so each tab's paging data is clear at a glance and harder to wire to the wrong adapter.

Today `OrdersFragment.handleAction` matches `FirstTabOrdersAction` and `SecondTabOrdersAction`. For each one it launches a coroutine on `lifecycleScope` that passes `action.data` to `ordersAdapter` or `secondTabAdapter`. The separate coroutine is needed because `submitData` suspends while the data is in use. In `OrdersViewModel`, each pager's flow is collected through `collectFlow` and wrapped into one of those actions by assigning `action`. The second pager is built from `createOrdersPagingSource(1)` with `PagingConfig(15)`. The problem is the naming: nothing in the names or the generic `data` field says which stream is which.

I switch both files to `orders.GetOrdersSuccess` and `orders.GetPendingOrdersSuccess`, whose payloads are `orders` and `pendingOrders`. I import them under the old names, so the `when` branches and constructor calls stay as they are. That keeps the change small compared with renaming every use site. The fragment only changes which field it reads, and each submit stays in its own coroutine. The view model moves from assigning `action` to `launchSimple(this, pager.flow)` with `submitDelegate`, so I need to check that this still delivers actions to the fragment's `handleAction`. Any other references to the old action types still need a look. A test should pin down that PagingData emitted by each pager reaches the matching tab's adapter and not the other one.